The keyboard settings screen's listener classes still use meaningless parameter names such as paramInt, paramArrayOfInt and paramSetKbdActivity. This makes each callback hard to read and review. The parameters should carry names that say what they hold, like the key code or the owning activity, with behaviour left exactly as it is.

KeyboardActionHandler stores the SetKbdActivity it is built with. In onKey it does nothing unless ServiceJbKbd.instance is set. With a service present, a code of -1 sends processKey(-5). A code of -20, when the activity's mode is not 3, calls finishInput and then loadSkin(null). The onPress, onRelease and onText callbacks are empty. Every parameter carries a generic type-based name, so a reader has to infer that paramInt is the primary key code. I will rename them after the listener contract they implement: primaryCode, keyCodes and text, with the constructor argument named activity to match the field it fills.

This is a pure rename, so no condition or call may change. The constructor assignment needs this.activity to stay explicit, because the parameter now shadows the field. The sibling listeners in the same screen get the same treatment so the naming is consistent throughout. No new test is needed. The build plus existing key handling for -1 and -20 should behave exactly as before.